The composable lambda classes (SectionContent, SampleButtons, StatusCard, ClockFace, the clock drawers and others) call unclearly named helpers for their receiver null-checks, equality checks and unit return values: z3.j.e, z3.j.a and l3.l_2.a. Anyone reading these files has to guess what those calls mean. I want the code to use the standard Kotlin runtime equivalents so its intent is obvious at a glance. Every lambda must behave exactly as before, including the argument-name strings passed to the null-checks and the skip conditions, and must still return the unit value.

In SectionContent, both branches of the invoke method cast the scope, composer and change flags. Each branch then calls z3.j.e on the receiver with a name such as "$this$FlowRow" or "$this$Card", and in the Card branch z3.j.a compares p.K() with the column and row composite key hashes before calling P_2.p. Both branches end by returning l3.l_2.a. From how they are used, these are probably the runtime's parameter null-check, null-safe equality and the Unit singleton. Under opaque names, though, the rendering logic is harder to follow than it needs to be.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call to its readable counterpart. The receiver checks become Intrinsics.checkNotNullParameter with the same strings. The key-hash comparisons become Intrinsics.areEqual, kept inside the same condition "p.O ||" so the short-circuit order is unchanged. The returns become Unit.INSTANCE. I could instead write plain null checks and Objects.equals by hand. Using the Intrinsics calls keeps the exact runtime contract: the exception type and message on a null receiver, and null-tolerant equality. I also want to keep this a naming change and not touch behaviour.

The same substitution has to go into SampleButtons (including its doc comment, which names the return value), StatusCard, ClockFace, HandDrawer, TickMarksDrawer and any other class still calling z3.j or returning l3.l_2.a. Afterwards I need to check whether anything still references those helpers before deciding whether they can go. The skip logic, such as (changedFlags & 0x11) == 16 together with p.B(), stays exactly as it is. Only the surrounding calls change.

A test should pin three things down. First, invoking each branch with a null receiver fails with the same argument name as before. Second, the key-hash branch still calls P_2.p when p.O is true or when the stored hash differs, and skips it when the hashes are equal and p.O is false. Third, every branch returns Unit.INSTANCE, which should be the same object l3.l_2.a returned if that helper is indeed Unit.